The password entry view mis-sizes itself when dimensions come from XML. A corner radius or text size given in dp or sp is scaled twice, so corners and digits look far too large on dense screens. Pasting or committing a whole code at once fills the boxes but never notifies the input-finished listener, so the user has to re-type. Calling setText with a multi-character code before the boxes exist can crash. I want XML dimensions honoured as written, pasted complete codes reported, and early setText calls to be harmless. Restoring a code programmatically should still not count as finishing input.

Today the constructor reads corner_radius and textSize with getDimensionPixelSize. That call already turns a dp or sp value from XML into pixels. Later code treats the result as unconverted: updateStyle passes cornerRadius through DisplayUtils.dip2px again, and the item EditText gets setTextSize(textSize * 2 / 3), which reads its argument as sp. A layout that sets 4dp therefore gets roughly four times density squared, and the text size is scaled twice in the same way. The defaults hid this, because the raw fallbacks 4 and 24 are effectively dp and sp numbers that only get converted once, downstream.

The fix is to keep one unit throughout, and pixels is the natural one because getDimensionPixelSize already produces it. So I convert the fallbacks when reading: DisplayUtils.dip2px(4) for the radius and TypedValue.applyDimension with COMPLEX_UNIT_SP for 24. Then the later uses treat the stored values as pixels: setCornerRadius(cornerRadius) directly, and setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * 2 / 3). The other option is to keep the conversions downstream and read XML with something that returns unconverted numbers. That would fight the TypedArray API and break any caller who relies on real dimension units. The two-thirds ratio stays, and I update the comments to say the value is in pixels. For passwordLength I fall back to the field's current value rather than a literal 6. That way the default probably lives in one place, the field declaration, and I still need to confirm that it is initialised there.

The paste problem is in the edit handler. When inputEdit receives non-empty text it calls setText(text) and clears the edit. For a single character, setText appends and the single-character path calls checkComplete. For a longer string, setText replaces the whole code and nothing calls checkComplete, so a pasted or committed full code never reaches inputFinishListener. I don't want setText itself to call checkComplete, because setText is also the public way to restore a code; the pay password dialog's back button restores one this way, and that must not fire the listener. So the edit handler calls checkComplete after setText, and only when text.length() > 1, since the single-character path already handles its own check. I update the comment on checkComplete to say both paths reach it.

The crash risk is in the replace branch of setText, which loops up to passwordLength and calls textViews.get(i). The boxes are only built on the first window focus, so before that the list is empty and get(0) throws. Bounding the loop by textViews.size() makes an early call clear the code and store nothing, and the setText comment should say so. After the boxes exist this bound matches passwordLength, assuming one box is built per digit, which I should confirm.

Edge cases. A pasted string longer than the box count is cut to the boxes, so code.length() can equal passwordLength and the listener fires. A shorter paste leaves the code incomplete and fires nothing. A paste of exactly one character goes through the append path as before. checkComplete compares with ==, so it fires once the length hits passwordLength exactly.

Tests should check several things. A 4dp corner_radius gives a radius equal to dip2px(4), not its square-scaled value. A 24sp textSize gives item text of two thirds of 24sp in pixels. Pasting a full-length code invokes onInputFinish with that code. A programmatic setText of a full code does not invoke it. And setText with several characters before the view gains window focus does not throw.